Several small defects in TtpSession cause crashes or wrong behaviour. When no device id is available, building the device key can fail. Targets beginning with "https://" are not recognised as URLs, so they fall through to the wrong type. After a successful login, the empty-name and empty-jumin checks compare references instead of contents, so they are not reliable. Cached images can pick up a bogus extension from a dot in the host name. They are also written world-readable, and a failed download still gets recorded as a saved image. All of these should behave correctly.

In getDeviceKey I take getDeviceId2() and pad it with "0" up to 16 characters. If that returns null, key.length() throws, so I fall back to an empty string first. The existing rule then pads it to "0000000000000000" and replaces it with the default key. In the target parser only "http://" maps to type "Url", and https links need the same treatment, with the same encryption of the target.

The login branch uses name != "" and jumin != "". That compares object identity, so a non-interned empty string passes the check and "Name" gets saved as empty. Worse, jumin.substring(0, 6) can throw on an empty jumin. I switch both to equals. These checks still assume name and jumin are non-null and that a non-empty jumin has at least 6 characters. The callers probably guarantee that, but it needs a look.

For image caching, url.lastIndexOf(".") with k >= 0 matches a dot in the domain whenever the path has no extension. That builds a file name containing slashes, which openFileOutput rejects. I require the dot to come after the last '/'. Files go to MODE_PRIVATE because nothing here needs other apps to read them; any external reader of these files needs checking. I only add the ListApi entry when Helpers.downloadToStream reports success, which means that helper must return a boolean, so it changes as well. A failed download may still leave a partial file that decodeBitmap later reads. Tests should cover a null device id, https targets, an empty name passed as a new String, extensionless URLs on dotted hosts, and a failed download that leaves no saved-image entry.